SMS sending mishandles phone numbers in a few ways. On a single send, a number with a leading 0 (such as 0138…) is looked up and logged as the 11-digit number, but the message goes out with the leading 0 still on. In a batch, a 017… number with a leading 0 keeps its 0. A phone that needs a different carrier interface is sent through the wrong interface, and the rest of the list is silently dropped. Every phone should go out as 11 digits, through its own interface, and no phone in a batch should be lost.

In the single-send path, `mobile` is trimmed, `checkMobilePhone(jMsg)` runs, and then a leading zero is stripped when the number matches 013–019 followed by nine digits. That strip only changes the local `mobile`. Interface lookup and event data use the 11-digit value, but `send(jMsg)` reads the phone from `jMsg`, which still has the zero. The existing comment describes exactly this gap. The fix is to put the stripped value back into `jMsg` under "phone", so lookup, logging and sending all agree. I'm doing it after the check, as the comment says, so the validator still sees the phone as given.

In the batch loop, each phone is checked and then stripped with a narrower pattern: 013, 014, 015 and 018. A 017 number with a leading zero keeps its 0 there. I'm adding 017 to this pattern and to the same pattern in the single-phone-in-batch branch further down. 016 and 019 also differ from the single-send pattern. That still needs a look before I decide anything about them.

The more serious batch bug is the branch where `iSmsInterfaceTwo`, the interface found for the current phone, has a different class from `iSmsInterface`, the first phone's interface. Right now it calls `iSmsInterface.send(jMsg)` and `iSmsInterface.sendStatus`, so the phone goes through the first phone's interface anyway. Then it does `return true`, so every later phone in `phones` is never processed or sent, and the caller still gets success. The intended behaviour is to send that phone through its own interface and keep it out of the batch. So I'm switching to `iSmsInterfaceTwo.send` and `sendStatus` and replacing the `return true` with `continue`. The `continue` skips the code that appends `phones[i]` to `elsePhone`, which is what keeps it out of the batch. I could instead collect phones per interface and send several batches. That is a bigger restructure, though, and sending the odd one out on its own matches the code that already exists.

One thing I need to confirm is what `jMsg` holds when it is sent inside that branch. The lines just before the send probably set its phone to the current number, but I'll check. It also matters whether mutating `jMsg` there affects the later batch send, which probably overwrites "phone" with `elsePhone`.

In the branch after the loop, the interface is looked up with `mobile`, which may still carry the zero. I'm changing it to use `jMsg.optString("phone").trim()`, the value just stripped.

Tests should cover these cases:
- A single send of 0138xxxxxxxx reaches the interface's `send` as the 11-digit number.
- A batch where a middle phone maps to a different interface class sends that phone once through its own interface, and the remaining phones still go out in the batch.
- A 017 number with a leading zero is stripped in both batch paths.